The generated binding classes for the item rows (upload video, video-more list, collection, rank content, downloading video, and others) each import binding helpers from a different package: framework.mvvm.core, lib.mvvm.base, mvvm.base.core, lib.core.base, lib.mvvm.core. They also call the helpers under different names. The goal is to have every binding use the one MVVMHabit library (me.goldze.mvvmhabit) for image loading, click commands and visibility. That removes the scattered, inconsistent helper packages so the rows compile and behave against a single dependency.

In ItemUploadVideoBindingImpl, the 0x180 block loads the cover through ImageLoader.loadImage, with the URL falling back to ic_video_default. It binds the item click through BindingAdapters.bindCommand and toggles typeView with BindingAdapters.setVisible, all imported from framework.mvvm.core. The sibling bindings do the same jobs under other packages and other method names, such as onClickCommand, BindClickCommand, setViewVisible and bindViewCommand. That drift is the problem. I am moving them all onto me.goldze.mvvmhabit: the image ViewAdapter.setImageUri for covers, and the view package's ViewAdapter.onClickCommand and isVisible.

Both adapters in the library are called ViewAdapter. So I import only the image one and BindingCommand, and write out the view adapter's full package at each call. A second import would clash on the simple name. I keep the arguments as they are: the same placeholder drawable, the same false flag on click commands, and the same booleans driving visibility. That way behaviour should not shift, provided the library's adapters treat those arguments the way the old helpers did. I still need to check that. In the downloading row, bindViewCommand maps to onLongClickCommand. That row's checkbox listener cast also moves to the platform OnCheckedChangeListener type. The other changed bindings need the same sweep, and the old helper packages should be dropped from the build once nothing references them. A test should confirm that a null vod_pic shows the default drawable, that clicks still fire the command, and that typeView is hidden when type_pid is 1.